The camera screen used for face-door enrollment calls RxBinding, RxJava, OkHttp and the image compressor through short, unclear names such as `a_2.a(...)`, `m.a(...)`, `z.a(...)` and `.d(...)`. These do not match the libraries' documented APIs. The code is very hard to read, and it probably does not build cleanly against those dependencies. The screen should use the libraries' public APIs and the project's bitmap helper. Behaviour must not change: click throttling, photo rotation and mirroring, compression settings, the multipart upload and lifecycle-bound subscriptions should all work exactly as they do today.

Right now `CameraActivity` does four things through unclear single-letter calls. It throttles taps on `pictureButton` and `closeView` to one per 500 ms and observes them on the main thread. It turns the captured bytes into a rotated bitmap and writes it to `photoFile`. It compresses that file at quality 75 into the thumb directory, bound to the activity's lifecycle. It uploads the result as a multipart part named "file". The intent is visible from the comments and the argument shapes, but the call names say nothing, and I doubt they resolve against the RxBinding, RxJava, OkHttp and Compressor artifacts the build pulls in.

The hard part is mapping each short name to the real operator. The same letter means different things depending on what it is given. In `processPicture`, `.b(...)` given `Schedulers.io()` is `subscribeOn`. Given a `Function<byte[], File>` it is `map`, and given a `Consumer<File>` it is `subscribe`. `.a(...)` given the main-thread scheduler is `observeOn`. For clicks, `.d(500, MILLISECONDS)` is `throttleFirst` and the trailing `.b(consumer)` is `subscribe`. In the upload, `.a(RxSchedulers.ioToMain())` is `compose` and `.c(observer)` is `subscribe`. On the compressor, `.a(dir)` sets the destination path, `.c(75)` the quality, and `.c(file)` is `compressToFileAsFlowable`. The `.a(AutoDisposeUtils.scopeOf(this))` call becomes `as(...)`. On OkHttp, `z.a(u.a(type), file)` becomes `RequestBody.create(MediaType.parse(type), file)`, and `v.b.a(...)` becomes `MultipartBody.Part.createFormData`. The image calls move to `BitmapUtils.rotateBitmap` and `BitmapUtils.flipHorizontal`.

I could wrap these libraries behind project helpers to hide the names. But that adds a layer for no gain. Calling the public APIs directly keeps the code readable to anyone who knows RxJava and OkHttp. It also lets the compiler check each call against the real signatures. So I am only renaming, and keeping every operator in the same order with the same arguments.

Keeping the order exact has consequences worth noting. In `processPicture`, `observeOn(mainThread)` comes before `map`, so the decode and write inside `map` run on the main thread, not the background thread the comment describes. That ordering and the comment deserve their own look. Likewise, `compressAndUpload(photoFile)` reads the field rather than the callback's `file`, and the comment already calls that out. The front-camera branch still rotates 270 degrees and then mirrors, and the back camera still rotates 90. The throttle windows stay at 500 ms here.

The same cleanup is needed wherever these names appear. `FaceOpenDoorActivity` needs `RxView.clicks`, `Router.startUri`, `register` on the adapter, `as(...)` for lifecycle binding and `isGranted` on the permissions helper. `FaceHeaderBinder` and `MyFaceBinder` need `RxView`, `ItemViewBinder`'s real hook names and `CircleCrop`. `MyFaceBinder`'s call to `MyInfoActivity.start2` becomes `start`, which still needs a check that `start` exists with that signature. Other files probably need similar fixes. I also need to confirm that `BitmapUtils` exposes `rotateBitmap` and `flipHorizontal` with float-angle and bitmap parameters.

Tests should pin down the behaviour that must not move. A second tap inside 500 ms must not start another capture. A front-camera frame must come out rotated and mirrored, and a back-camera frame only rotated. The compressor must be configured with quality 75 and the thumb directory. The upload must send a part named "file" using the file's own name.